The accent theme chooser dialog finds its popup container through a helper called `f_2.z`, which is imported from `com.bumptech.glide`. That name says nothing about what the helper does, and the import looks like it comes from an image library. The same grab-bag is used across the app for notification checks, usage-access checks and dp conversion. This dialog should call the reflective field lookup through a clearly named app helper, so readers can tell what the code does.

In `AccentThemeChooseDialog`, the `binding` delegate resolves the `bottomPopupContainer` field by calling `f_2.z(AccentThemeChooseDialog::class.java, "bottomPopupContainer")`. It reads that field from `this`, casts the result to a non-nullable `ViewGroup`, and inflates `DialogAccentThemeChooseBinding` into it. The trouble is only in naming. `f_2` sits under `com.bumptech.glide` and has one-letter methods, so nothing tells a reader it is a field lookup. The other call sites are being moved to named helpers: `AppHelpers.areNotificationsAllowed`, `AppUsageQuery.hasUsageAccess`, `ViewBindings.dpToPx` and `ActionBuilder.requestNotificationPermission`. `AppsFilterMenuDialog` already switches to `AppHelpers.findField` for the same container lookup, so I'll use that here too.

The behaviour must not change. The `?.get(this)` followed by a non-nullable cast should stay, and the comment says a missing field throws. That means `findField` has to return null for an unknown name, the same way the old call did. I swap the import of `com.bumptech.glide.f_2` for `app.util2.AppHelpers`. A test should check that the dialog still inflates into its container, and that the lookup still finds `bottomPopupContainer` when it is declared on a superclass. That case probably matters because the field likely belongs to `BottomPopupView`.